The bill-to-bill report tests check only the simple cases, so several situations the reports must get right are not covered. A bill with more than one receipt against it should be counted once in the group due balance. A bill settled after the as-on date should still show as pending, at its full amount and age, when viewed for that earlier date, both in the pending-more-than-days report and in the day-wise slabs. The due receipt/payment report should list every account's bills when no group or account is chosen. These cases need assertions so they cannot silently regress.

The existing tests build a small ledger. V-1 is a 1000 bill for Alpha that an earlier receipt brings down to 400 unadjusted, and there are other bills for Alpha and Beta. The tests then check each report on that data. The group due balance test expects 101 at 900.00 and 102 at 800.00. The pending-more-than-days test checks paging, and the day-wise test checks slab totals and interest. None of them looks at how the reports treat later adjustments or an empty selection. I'm only adding assertions and not touching the service, so each new check has to state what the service should already do.

The first case is double counting. If the group balance query joins a bill to its adjustment rows, a second receipt against V-1 could make the bill appear twice. So I post one more receipt of 100 against V-1 on 25 May, using Vouchers.post with Vouchers.against, and expect account 101 to fall from 900.00 to 800.00 while 102 stays at 800.00. A figure of 800.00 means the bill's own balance dropped by 100 and it was counted once. Any other figure points to a join problem.

The second case is as-on dating. I settle the remaining 400 of V-1 on 25 May, then move the as-on date back to 15 May and set pending days to 30. On 15 May the bill was still pending at its original 1000, 44 days old. That matches the 44 days the due receipt/payment rows already report. So getBillsPendingMoreThanDaysResult should return only "V-1 44 1000", and getBillsPendingMTDaysForCount should return 1 to match. The list and the count are probably separate queries, so I check both. Otherwise one could filter on the adjustment date and the other not.

The day-wise report should follow the same rule. After the same full settlement and the 15 May as-on date, Alpha should show 500 in slab 1 and 1000 in slab 2, totalling 1500. Beta should be unchanged at 800 in slab 1, 0 in slab 2 and 800 in total. I run getDaywisePendingPaymentsResult through getTotalAndInterest, because that is how the screen gets its rows. Each of these later postings happens after the method's original assertions, so those assertions keep their current meaning.

Last, the due receipt/payment report with masterSelection set to 1 and no group or account parameter should not filter everything out. I build the input through mapperForParamsToVm with only the date range, today's date, payment type and master selection. I expect three rows, one for each bill the selected-account version already returns. Checking only the size is enough here. The field contents are already asserted just above. I still need to confirm that the mapper accepts these parameters without a group number.